The view binding classes look up their child views through an unusual `R.id_2` holder and not the standard `R.id` class. The IDs need to resolve through `R.id` so that the bindings reference the same resource IDs as the rest of the app and the layouts bind correctly. This applies to the section pager and the other bindings.

Right now `SectionPagerBinding.bind` looks up `home_container`, `section_pager_appBarLayout` and `section_pager_toolbar` through `R.id_2`. It is unclear why that nested class exists. The standard generated holder is `R.id`, and the lookups should resolve there. The method's logic is correct. It sets `i` before each `findChildViewById`, checks each result for null in turn, and casts the root to `LinearLayout` only after all three views are found. So the fix is to repoint every constant from `R.id_2` to `R.id`, in both the `i` assignment and the lookup, and leave the control flow and the missing-view reporting alone.

The same substitution has to happen in every binding, including StoryPager, MainActivity, Web, WebYoutube and CustomToolBar. In MainActivity I also rename the `mainProgressBarLayout` field to `loadingLayout`, so its callers need a look. Any remaining `R.id_2` reference should be removed, and each name probably needs checking against what `R.id` defines. A test should inflate the section pager layout, bind it, and assert that all three views are non-null. With a view missing, it should assert that the reported ID is the first missing one.